Many controller combo-search endpoints repeat the same long inline check: whether the preselected auxiliary id is already among the page's options before the default record is appended. Each copy is hard to read and easy to get subtly wrong. The check should live in one place and read the same in every controller.

Today every combo endpoint, in TipoMovimentacaoControlador, DepositoControlador, PessoaControlador and others, streams the page's registros with noneMatch. For each option it compares String.valueOf(opcao.getValor()) against formulario.idAuxiliarComoUUID().toString(), which reparses the UUID for every option. Because the rule belongs to the form that holds the id, I am putting a generic helper on BuscaComboFormulario. It takes the option list and a function that extracts each option's value. It parses the id once and does a null-tolerant equals with the id string on the left. A null value then simply doesn't match, which gives the same result as the old "null" string.

The helper assumes the auxiliary id is set. Every caller already checks idAuxiliarComoUUID() != null first, and that short-circuit must stay, or the helper would throw a NullPointerException. I'm typing the extractor as Function<T, String>. That probably fits getValor, but the remaining unshown callers still need a look. Tests should pin down three cases: a match returns false, no match returns true, and an empty list returns true.